A persistence unit that is shown as a virtual file can be checked for validity, but callers cannot get the unit it stands for. Code that needs to read that unit's mappings, for example to build a query model, needs the live unit back from its pointer, or null when the facet no longer holds a unit of that name.

Today PersistencePackageAsVirtualFileImpl keeps only myFacet and myUnitName. isValid() streams myFacet.getPersistenceUnits() and checks whether any unit's name value equals myUnitName. That gives a yes or no, and the matched unit is thrown away. The PersistencePackagePointer interface now declares findElement(), so this class must implement it. I'll run the same name lookup through a stream filter and return findFirst().orElse(null). isValid() then becomes findElement() != null. That keeps the two from drifting and leaves the matching rule in one place, instead of copying the lambda.

Edge cases: a unit whose name value is null does not match, because myUnitName.equals(null) is false. If two units share a name, the first one in the facet's order wins. The unit is not cached. Each call looks it up again, so renames and deletions show up right away. Tests should cover three cases: a unit that is present is returned, a missing name gives null and isValid() false, and a duplicate name returns the first unit. Other implementers of the pointer probably need findElement() as well, which still needs a look.